When a user types a search in the invite-to-collection screen while an invite or friend-list request is still running, that request is cancelled and its result never arrives, so the invite silently fails to update the UI. Searching should no longer interrupt invites or list loads; only a newer search should replace an older one.

Right now every request in InviteUserToCollectionViewModel stores its subscription in the single disposSearchFriend field. Each call disposes that field before starting, so the requests all cancel one another. The comment on disposSearchFriend even states that a search typed during an invite stops the invite's result from being delivered. searchFriend disposes disposSearchFriend and then reassigns it to the executeRoot subscription. Because typing fires searches often, any in-flight invite or delete loses its result.

The fix is to give searches their own Disposable, disposSearchKeyword. searchFriend will dispose and assign only that field, so a new keyword still cancels a stale search, which is the behaviour we want for typing. The invite and list calls keep sharing disposSearchFriend. I am leaving their mutual cancellation alone and updating the comment so it says that. The old search request is still disposed when a new one starts. I should check that the new field also gets disposed wherever disposSearchFriend is cleaned up, probably in onCleared or a similar hook, so a pending search does not outlive the view model. A test should start an invite, trigger a search, and check that the invite result still reaches inviteFriend. It should also check that a second search cancels the first.